DUBanner reads its XML attributes through a hand-maintained attribute ID array and hard-coded positional indexes such as 0, 1 and 7. If anyone reorders or extends that array, the banner silently reads the wrong attribute: a boolean ends up in a float slot, or autoStart is taken from showIndicator. The same fragile pattern appears in other custom views in the components package. We want DUBanner's attribute reading to be tied to the declared styleable by name, so that attribute order can change without breaking behaviour. The XML attributes and their defaults should stay as they are.

Today the DUBanner constructor calls obtainStyledAttributes with AppAttrs.duBannerAttrs and then reads the values by literal position. It reads autoStart at 0, aspectRatio at 1, flipInterval at 2, marginBottom at 3, indicatorMargin at 4, loop at 5, scrollRatioLimit at 6 and showIndicator at 7. A comment even warns that these indexes must follow the array's order. That coupling is the whole problem. The positions mean something only because of how the array is built elsewhere, and nothing checks them at compile time.

I could keep AppAttrs and define named index constants beside the array, but the array would still be maintained by hand. The cleaner fix is to use the resource system. I'll pass R.styleable.DUBanner and read each value through its generated index constant, such as R.styleable.DUBanner_aspectRatio or R.styleable.DUBanner_loop. aapt generates the array and the indexes together, so they can't drift apart. That requires a declare-styleable named DUBanner with attributes aspectRatio, indicatorMargin, marginBottom, scrollRatioLimit, autoStart, flipInterval, showIndicator and loop. The formats need to match the getters: float, dimension, integer and boolean. The app's R class must be imported, and the AppAttrs import dropped. The defaults passed to each getter stay the same, including the int cast on flipInterval. I'll update the comment to point at R.styleable.DUBanner.

The same conversion applies to DuGrid, FlowLayout, XLinearLayout, XFrameLayout, LovelyScroller and XImageView, so all of them are handled consistently. Once nothing references AppAttrs or CustomViewStyleables, those classes probably can go, but I'll check for remaining users first. A test should inflate a DUBanner from XML with each attribute set to a distinct, non-default value. It should then assert that every field picks up its own value, which catches any swapped index.